Pulling to refresh on any of the friend screen's lists (messages, friends, groups, group messages) empties the data behind the list, but the list keeps showing stale rows until the reload finishes. It can also misbehave if those rows are touched or scrolled in the meantime. A refresh should clear the visible list at once and then refill it.

In each onRefresh handler, FriendActivity resets the page counter and calls clear() on the backing collection: messageUsers, friendUsers, groupUtils, or groupMessageIds together with groupMessageUtils. It then starts the request through getUsers(), getGroups() or getGroupMessage(). The adapter is never told that its data shrank. So the view keeps drawing the old item count while the list underneath is empty. That gives a stale display at best, and probably an index error if a row is rebound before the response lands. The fix is to call notifyDataSetChanged() on the matching adapter right after each clear, before the fetch starts.

SingleScoreActivity solves the same problem through its adapter's initData method. These adapters appear to share the lists directly, though, so a plain notify should be enough here. I should still confirm that each adapter holds a reference to the same collection instead of a copy. A test should pull to refresh on each tab and check that the adapter's item count is zero before the new results arrive.